The DB helper's lookup of a single userdata row by id shares its name with the unrelated "top scorer" query, so callers read as if they fetch the best-paid user. Give the by-id lookup a name that says it returns that user's row, and update all callers and tests.

The helper has two functions called getMaxPriceUser. The no-argument one returns the user with the highest winnings. The overload taking an Int is documented as returning "the userdata row with this id, or null when none exists." Overloading one name for two different meanings is misleading. The achievement screen, which loads the user whose id arrives in the intent, and the DBHelperTest both look like they fetch a max-price user when they don't. I'll rename the Int overload to getUserData, which pairs with addUserData and deleteUserData. The query body stays as is. I'll also rename the leftover genreSongId local in addUserData to rowId while I'm in there. The no-argument getMaxPriceUser keeps its name.

Callers need updating: the achievement activity and the test. Other call sites probably exist and still need a search. The test should keep pinning the behaviour. Looking up by id returns Ravi's name, winPrice, language and createdAt. getMaxPriceUser() still returns Gopi. After deleteUserData, the by-id lookup returns null.